When the chapter purchase log is first loaded into an empty list, merging the fetched page produces a malformed or wrong list. Also, when a row's data cannot be read, the recycled row keeps showing text from an earlier entry. Both should show correct entries.

When a page of purchase records arrives, the adapter joins it onto the existing list by string surgery. It replaces the builder's final character with a comma and appends the new array's text minus its opening bracket, then parses the result back into a JSONArray. The builder probably holds the current list's text, so this works when list already has items. When list is empty its text is "[]", and the join yields a leading comma with nothing before it. That either fails to parse or inserts a bogus element. The simplest fix is to take arr as the list when list.length() is 0 and keep the existing join otherwise. I still need to check how sb is built.

In getView, a JSONException is only printed. Because convertView is reused, title, chapte, balance and paytime keep the values of whatever row last used that view. Clearing all four fields in the catch block stops stale data from appearing. A test should load a first page into an empty adapter and check the count and the first item. It should also bind a row with a missing field and check that all four views are blank.